Four account screen tests each repeat the same block: make one route fail with HTTP 500, tap the submit button, wait for the "网络连接失败，请稍后再试" toast, check that the button is enabled again, then restore the real handler. These are the change-password, free-login, login and register tests. Today the copies can drift apart. The server-failure check should be written once, so every screen gets the same check and each test stays short.

Right now `Accounts.failing(route)` only swaps in a handler that throws "the server fails: HTTP 500" and returns the real handler. Each test then writes its own try/finally: tap, `Waits.until` the failure toast, `assertTrue` that the button is enabled, and re-route the real handler in the finally. The only things that differ between the four tests are the activity, the button id and the route string. So I'll replace `failing` with a helper that takes exactly those three values and does the whole sequence. Keeping `failing` and adding a wrapper would leave two ways to do the same thing. Its only callers seem to be these four tests, but I should check for others before removing it.

The restore has to stay in a finally, so a failed wait or assertion can't leave the route broken for later tests. In the change-password test, the next tap depends on the real handler being back. With the assertion moved into `Accounts`, the `assertTrue` import can go from `ChangePasswordActivityTest`, and `RegisterActivityTest` no longer needs `Waits`. `Accounts` needs `assertTrue` and `ShadowToast` instead. I should also check whether the other test files still use `assertTrue` elsewhere before I drop those imports. The tests themselves are the check: each one should still see the toast, see the button re-enabled, and continue with the real route working.